The view binding classes for the dialog and item layouts, including InfoDialogBinding, do not build cleanly. They import the app's R class and refer to layout and view IDs by names such as verify_confirm, verify_cancel or activity_verify_signature. Those names probably do not match the resource table the app actually ships with, so the references either fail to resolve or point at the wrong views. Each binding should compile without that import and find the same layout and child views the packaged resources define at runtime. Otherwise inflating any of these dialogs fails.

Today InfoDialogBinding.inflate inflates a layout with no parent and without attaching it. It then walks a fixed chain of lookups: two Buttons, an included View wrapped by IncludedLayoutBinding.bind, and six TextViews. Before each lookup it stores the ID in i, so that if a view is missing, the error names the first ID that failed. Every one of those IDs comes from tw.gov.obvinor.tfido.R, which means the class compiles only if that R class exists and has exactly these field names.

I don't trust those names. The other bindings changing alongside this one use different symbolic names for what resolve to the same IDs. The cancel button is verify_cancel here, enc_cancel in StatusDialogBinding, finishButton in DialogLayoutBinding and backButton in ItemPostBinding, and all of them are 2131296365. The hint and result text views likewise share IDs with the enc_* names. That pattern suggests the names are guesses and not the real resource entries, so keeping the R import means either compile errors or lookups of resources that do not exist.

The fix the code invites is to rename the R fields to whatever the real resource names are. I don't have a reliable mapping from these IDs to names, though, and guessing again only moves the problem. So I replace each R reference with the integer the packaged resource table uses: 2131492926 for the layout, and 2131296364, 2131296365, 2131296588 and the six text view IDs from 2131296898 up to 2131296944. Then I drop the import. The cost is that these literals silently go stale if the resource table is regenerated. I accept that for now, and the explanatory comments in the method stay as they are.

The control flow itself stays the same. The nested null checks, the order of the lookups, binding the include as soon as it is found, and the rule that the root must be a ConstraintLayout are all unchanged. The value of i still tracks the ID being looked up, so the missing-view message keeps working with a plain int. The same numeric IDs appearing in several bindings is fine, because findChildViewById only searches within the tree it was given. The same edit is needed in DialogLayoutBinding, StatusDialogBinding, ItemPostBinding and probably every other binding that imports R. After that, a search for remaining references to that R class still needs a look.

A test should inflate InfoDialogBinding against the real resources. It should check that both buttons, the included binding and all six text views come back non-null, and that the root is the ConstraintLayout. A second case should use a layout that lacks one child, for example the third text view. It should check that inflate throws and that the message names that view's ID, not an earlier or later one. That confirms i is still updated in the right order.